Pages in the storage server wizard have no shared way to know how wide their contents should wrap. Before a page is laid out it reports zero width, so text wraps badly. Pages should get a sensible wrap width even then, and use a consistent gap between header and body.

Right now StorageServerWizardPanel keeps its wizard info and builds its layout, but a subclass that wants to wrap text has only getWidth(). That returns zero or less until the page has been laid out, which happens exactly when the first content is being built. I'm adding a getPreferredWidth() to the base class with a fallback chain. It uses the page's own width if that is positive. If not, and m_wizard is set, it uses the wizard's width minus 20. If that still isn't positive, it returns 500. Putting it in the base class stops each page from guessing on its own, and the NBDG wizard panel gets the same method so both wizards behave alike. I'm also adding a protected headerBodyGap of 4 pixels so pages share one spacing value and don't hard-code their own.

A test should cover each branch: a laid-out panel returns its own width; an unlaid panel with a sized wizard returns the wizard width minus 20; a null or zero-width wizard returns 500. The subclass pages probably need updating to call these, and that still needs a look.